When a recording batch is executed partway through, to check the calls gathered so far, the calls made after that execute do not reliably reach the batch file. Replaying the file later then gives an incomplete job with no output. Executing midway should not disturb recording. The file should hold the full sequence and replay into the finished PDF.

A recording SvfrBatch is created with a file path, mode 0 and an encoding. It gathers VrInit, VrSetPrinter, VrSetSpoolFileName2 and so on, and execute(target, 0) replays what it holds into another target. The existing test only covers the simple path: record everything, close, then replay. I suspect execute leaves the recorder in a state where later calls are dropped or never written to the file. It might consume the buffered list, or flush and close the writer, or mark the batch as finished. I still need to look at execute and close to find which one it is. I want execute to be a read-only pass over the recorded calls, so recording continues afterwards and close writes out the whole sequence. Telling users to record everything before they call execute would dodge the problem rather than fix it, and an inspection step midway is a fair thing to want.

The test needs to pin this down. It records the setup calls, then executes into a fresh SvfrBatch and expects 0. Next it records the form, two VrsOut fields, VrEndPage and VrQuit, then closes. Finally it replays the file with mode 1 into a real Vrw32. The spooled PDF must exist, and pdftotext must show both "Recorded" and "12,345". That proves the calls made after the midway execute survive in the file.